When a member-invitation request or an accept/reject request fails, observers often get an error text of "kotlin.Unit" instead of a real reason. Whenever such an error is shown, it should carry the exception's message, or at least name the exception.

In MemberInvitationViewModel, both memberInvitationData and acceptRejectRequestData are set to APIState.Error from a value built with e.printStackTrace().toString(). printStackTrace returns Unit, so that string is always "kotlin.Unit". Inside the flow's catch operator, this only happens for non-HTTP failures that have no message. The outer try/catch is worse: it ignores e.message completely, so every failure that reaches it posts "kotlin.Unit". A side effect is that the stack trace also gets printed twice.

I'll use e.message, falling back to e.toString(), in all four places. When the message is null, toString gives the exception's class name, which is still something a person can act on. I'll keep the separate e.printStackTrace() calls for logging. CreateGroupViewModel, NotificationViewModel, MyProfileViewModel and FamilyEventsViewModel get the same treatment so that all view models build error text the same way.

Tests should cover both paths for both LiveData fields. An exception that has a message should post that message. An exception with a null message should post its class name, not "kotlin.Unit".